Rockchip detection in MediaSourceRouter currently depends on the common DeviceInfo helper. The router should instead take the device brand, manufacturer and hardware from the jtsysex TSystem system API, so that the check draws on the same system properties the rest of the box uses.

Today the MediaSourceRouter constructor sets isRockchip when DeviceInfo reports a platform or hardware of "rockchip" (ignoring case), or a board equal to "rk30board". The goal is to move off com.common.util.device.DeviceInfo and rely on com.android.jtsysex.system.TSystem. I am keeping the shape of the check: three OR'd conditions with the same literals and the same comparisons. Brand and manufacturer are compared with equalsIgnoreCase against "rockchip", and hardware is compared exactly against "rk30board". The mapping of fields is not one to one, though. Platform becomes brand, hardware becomes manufacturer, and board becomes hardware, so the meaning shifts somewhat.

One edge case matters here. If any TSystem getter that is reached returns null, the constructor throws instead of leaving isRockchip false. Whether these getters can return null still needs a look. Other uses of DeviceInfo elsewhere probably move to TSystem as well, and the build has to pick up the jtsysex dependency. A test should check that isRockchip is true for each of the three matching values and false otherwise.